Tapping the happy button in the rate-this-app dialog crashes the app on devices with no app store installed, because nothing can open the market link. The tap should fail quietly instead, and the dialog should stay open so the user can still pick another answer.

Right now the happy button's click listener in AppRater calls mContext.startActivity with an ACTION_VIEW intent for a market details URI. Then it writes "dontshowagain" into the preferences and commits. On a device with no activity to handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap the startActivity call in a try and catch that specific exception. I could check for a resolvable activity first instead, but catching the exception is simpler and matches how the "more games" menu item in MainActivity is being handled.

In the catch I return early, so the dontshowagain flag is not written and whatever else follows in the listener is skipped. The user never got to rate, so they shouldn't be silenced. The dialog stays up for another choice. It still needs a look whether the rest of the listener after the flag write, probably dismissing the dialog, behaves sensibly when skipped. A test should fire the happy button with no market handler and check three things: no crash, the flag is unset, and the dialog is still showing.